The home screen's three-button entry row (scan invoice, new application, new expense) and the app-ordering flow have no test coverage in the home tests. Add coverage for these: the first scan shows the guide and later scans open scanning; the new-application picker lists form types and launches the chosen form; the expense flow launches the chosen expense with the type result; accounts with no application types get a hint; and reordering apps in the list's sort screen is saved and reflected in both the list and the home grid. These are core daily paths and currently regress unnoticed.

The home tests currently check login-related behaviour, such as a refused session that clears the logged-in state and sends the user to LoginActivity. They say nothing about the entry row or the app grid, even though those are what a logged-in user touches first. I want tests that drive the real HomeActivity through openHome with the seeded test accounts, not unit tests of the adapters. The bugs that matter sit in the wiring between click, popup, started intent and result, and only a flow through the activity catches those.

For the scan entry, the first click should set the "scan_guide" flag through ParamUtils and show a popup whose content holds ll_attempt, the guide. After I dismiss it, a second click should start ScanInvoiceActivity. Checking both clicks is the point, because a bug where the guide shows every time, or never, is easy to introduce. For new application, the popup holds form_type_listview. For account 13800000003 I expect exactly one type. Clicking it has to dismiss the popup and start costpro://weex?url=tripApply.weex.js. Account 13800000005 probably has no application types, and there the click should produce the home_no_apply_hint toast. I trim the toast text so stray whitespace in the string resource doesn't make the test fragile.

The expense entry works in two steps. It starts expenseType.weex.js for a result, and when that returns RESULT_OK with a "data" extra, it starts expenseEdit.weex.js carrying the same data string forward. I pin down both URLs and the passed-through JSON, since losing the extra is the likely regression.

For sorting, the home grid for 13800000003 shows five cells, and the last one opens AppListActivity, which lists four apps. I reach the sort screen through the title bar's "sort" button, move item 0 to position 1 through the ItemAdapter, and press "complete". Sorting probably saves asynchronously, so I wait for the sort activity to finish and then hand its result back to the list with TestApp.returnResult. After that the list's first item should be "报销". The home grid refreshes on its own schedule, so I poll until cell 0 reads "报销" and then assert that cell 1 is "差旅申请". That proves the swap actually happened and not just that one item moved.

This leans on helpers I still need to confirm in the test class or TestApp: popup(), appGrid(), gridTitle(), follow, waitFor and returnResult. The RecyclerView and HomeAppModel references can stay fully qualified so the imports stay small. The expected counts and titles depend on the seeded fixture data for these phone numbers, so I need to check that data before relying on them.